Our host tests each carry their own copy of the same setup. Several test classes sign the admin in and build the key and cookie headers themselves, wrap API calls under the module's path by hand, and insert a managed computer with the agent installed through near-identical SQL. The copies have already drifted: some look a computer up by name alone, others by name and workgroup. I want one shared place for these chores: the admin's sign-in and key, API calls as the admin, waiting for a value to settle, and a managed computer in a chosen workgroup. Then new tests stay short and behave the same way.

TestServer starts the host once, and it already offers signIn, which returns the session cookies by name, and request, which returns the status and body joined by a newline. Everything above that is repeated in each test class. LicenseJobsTest, GroupApiTest and ComplianceApiTest each turn the cookies into the same four-string header array of Authorization and the JSESSIONIDSSO cookie. GroupApiTest has its own call wrapper that prefixes "/api/v1/bmp". Each class also has a managedComputer or addManagedComputer that inserts into Resource, ManagedComputer and ManagedResourceBsp with the statuses 61 and 22. The group and compliance copies look the new resource id up by NAME only, so two classes that reuse a name could pick up the wrong row. The licence copy filters by name and the 'LICTEST' workgroup.

I'll move these into TestServer. The cleanest shape is a managedComputer that takes both the workgroup and the name, and finds the id by both. That fixes the lookup drift and still lets LicenseJobsTest keep its own workgroup. It calls get() first so that the server and its database exist even if it runs before anything else. For the key, a private helper builds the header array from cookies. signedIn(user, password) does a fresh sign-in and returns that array. admin() caches the admin's cookies so the admin signs in once for all tests. I make that method synchronized so that parallel test classes cannot race the lazy init. adminKey() and api(method, path, body) sit on top of it. api always returns two elements, with an empty body when the response has none, so callers can index [1] without guarding. I expose the API path as a constant because tests still build full paths in places.

I'm also adding await: it reads a value, then re-reads it every 100 ms up to 100 times until a predicate holds, and returns the last value read. Returning the last value, not a boolean, lets the assertion report what was actually seen. An overload compares a SQL query's value with an expected string. Other tests probably poll with ad-hoc loops today; moving them over still needs a look.

There are edge cases. The cached admin session is shared by every test, so a test that signs the admin out or changes the password would break later ones. Such a test should use signedIn for its own session, and I'll check whether any test does that. LicenseJobsTest keeps signedIn rather than the cache, which is fine. The await helper does not fail on its own when time runs out; the caller has to assert on the returned value.

The three test classes then drop their local helpers and their now-unused Map imports, and the group and compliance classes use a static import of api. The behaviour to pin down is unchanged assertions in those classes: groups created, listed and refused with 409 or BSP_COM0001 as before, licence details counting computers the same way, and compliance results the same. A computer added with the same name in two workgroups should yield two distinct ids.